In the loudness histogram's fill mode, a brief silent sample inside an otherwise continuous run takes the fill down to the bottom, but the fill never comes back. The rest of the run after the silence is drawn as a bare line with nothing under it, even though the run itself is not broken. The fill should resume with the next audible sample. Separately, when bars are aggregated into buckets, a gap sample that falls in a bucket with no usable peak is lost. It should still mark a gap on the next bucket that draws.

In the per-sample drawing, a sample with no peak calls closeFill(x, bottom), which ends the fill while the line run stays open. When the next sample has a peak, the code only extends the fill if fillOpen is set. After closeFill, that flag is probably cleared, so nothing reopens the fill. I don't want to end the whole run at a silence, because the line is supposed to continue across it. So when a peak arrives with no fill open and mode is StreamMode.FILL, I start a new fill segment. I move to (x, bottom), draw up to (x, y) and set fillOpen. The guard on FILL matters so that line-only modes never start a fill path.

The bucketed branch has a related loss. sawGap is reset for every bucket, and a bucket with no peak hits continue. Any gap sample it contained is forgotten, yet previousBucketTime is deliberately left alone so the next drawn bucket is measured against the last one that drew. I carry the gap forward by initialising sawGap from a carriedGap flag. carriedGap is set to sawGap && !hasPeak after each bucket, so a run of empty buckets keeps passing it along until one draws. The test feeds half-second samples at -23 with a single -200 at 10 s, in EBU fill mode with a zero window. It then checks that the right half of the captured histogram still has a substantial share of blue fill pixels.